The touch and key input code uses names that say nothing about what they hold. In TouchHandler, the router for key releases is called spriteFactory and the router for key presses is called spriteStore. Each touch cell hands out its KeyEvent through a method called getSprite. Nothing here is a sprite, a factory or a store, so anyone reading the press and release flow is misled. The names across the input handling code should say what each thing is, and the behaviour should stay exactly as it is.

Today TouchHandler keeps two routers. spriteFactory is a KeyUpRouter that receives release events, and spriteStore is a KeyEventRouter that receives press events. When a cell is released, the handler fetches the cell's event through getSprite and fires it to the shared release router and then to the KeyUpDispatcher for the device id. When a cell is pressed, it fires to the shared press router and then to the KeyHoldDispatcher for the device. The logic is fine. The names are what hurt: "sprite" suggests graphics, and "factory" and "store" suggest creation and storage, not routing.

I'll rename spriteFactory to releaseRouter and spriteStore to pressRouter, and rename the cell accessor getSprite to getKeyEvent along with its backing field. releaseRouter stays package-visible because MultiTouchHandler and TouchHandlerBase reach it through owner. pressRouter stays private. I'll also rename the local sprite variables to keyEvent so each call site reads consistently. I could add a getter for the release router instead of keeping field access, but that would change the structure, and this work is only about names. While I'm in this code, I'll apply the same clean-up to nearby classes with misleading names: the fields and constructor parameter in KeyEventHandler, the locals in KeyBindings, the fields in MotionTracker2, and the parameters of KeyEventProcessor.processKey.

Every caller has to follow the rename, including the two handler classes and TouchButtonTest, which checks the pressed event with assertSame against the cell's event. Other callers of getSprite probably exist and need a search. No test needs new behaviour pinned down. The existing test already checks that the queued press event is the same object as the cell's event, and it should keep passing unchanged apart from the accessor name.